Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, which hides which release each check targets and makes the gates hard to review. I want them to use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In DlService, two places gate on API 26 with a literal. One is the static start(), which calls startForegroundService on 26 and above and startService below. The other is ensureChannel(), which creates the "download" notification channel only when it is missing. The number 26 says nothing on its own. Build.VERSION_CODES.O is that same value, so changing to it is purely for readability. The >= comparison stays as it is, and so do both branches. I could wrap the check in a shared helper, but a plain constant keeps each call site readable with no new indirection.

The same literal gates exist in RecReceiver, RecService, ReminderReceiver, PlayerActivity and UpdateManager, covering 26, 28, 29, 31 and 33. I am converting them in the same pass so the codebase reads consistently. Each one needs its exact code name: O, P, Q, S or TIRAMISU. The operator also has to stay unchanged, so the < 31 check in ReminderReceiver keeps its <. Other files probably hold more literals and still need a look. No behaviour changes, so existing tests should pass untouched. A build on an older emulator is a reasonable sanity check.